The event uploader carries some confusing leftovers. Several methods copy `this` into a local alias and reach every field and method through it, inside and outside the anonymous runnables. One statement assigns `lastEventId` to itself, and the upload helper stores -1 in a local only to return it on the next line. These make the flush and bind paths harder to read and trigger static-analysis warnings. I want the class cleaned up so it reads plainly, with exactly the same behaviour: same scheduling, same payload, same delete-and-reflush logic, same return codes.

Today `bindContext` and `flush` both declare a local `self` that holds `this`. The nested anonymous `Runnable`s then call `self.scheduleFlush`, `self.responseSource`, `self.deviceInfo`, `self.upload`, `self.logThread`, `self.store` and `self.flush`. None of this is needed. An anonymous inner class in Java can already reach the enclosing instance's fields and methods without qualification. `Runnable` declares only `run()`, so names like `store`, `flush` or `upload` cannot be captured by the runnable itself and will resolve to `EventUploader`'s members. The unchanged call to `post(...)` in `bindContext` already works this way.

The one name I have to watch is `lastEventId`. In `flush` a final local of that name deliberately shadows the field and holds the batch's highest id, and the deletion runnable reads it as `lastEventId >= 0` and passes it to `store.deleteEvents`. That code never went through `self`, so dropping the alias does not change which variable it sees. It keeps using the local. I am leaving the shadowing in place. Renaming it is a separate decision, and the existing comment documents it.

In the save path the field is set from `Math.max(readTimestamp(...), store.saveEvent(...))` and is then assigned to itself. That statement is a no-op and is the kind of thing linters flag, so it can go. The persisted value is written with `store.putLong` right after and is unaffected. Likewise, at the end of `upload` the code writes -1 into `responseCode` and then returns `responseCode`. Returning -1 directly gives the caller the same value. From what I can see that local is not read after that point, but I will confirm nothing later in that method depends on it.

I considered keeping `self` and only tidying the other two spots. Mixing qualified and unqualified access in the same closures is worse than either style alone, though, and the unqualified form is the idiomatic one here. The other option is `EventUploader.this.x`, which is only needed when a name is ambiguous. Nothing here is ambiguous, because the one shadowed name, `lastEventId`, is meant to be the local. So plain names are enough.

Nothing outside this file should need to change. All the edits are inside method bodies and no signatures move. The whole thing should compile to equivalent behaviour. The places to be careful are the nested closures in the flush path: the `responseSource` branch, the payload build with `deviceInfo`, `clientInfo` and `psDevInfo`, and the `upload(reportUrl, entity)` call. There is also the deletion runnable that calls `store.deleteEvents`, checks `store.countEvents(force) > batchSize`, and posts another `flush(force)` to `logThread`.

Tests should hold the existing behaviour in place rather than add anything new. After binding, the last id is restored and then the first delayed flush is scheduled with force false. A `ResponseSource` returning 200 causes deletion up to the batch's id, and any other status leaves the events in the store. When more than `batchSize` events remain after deletion, another flush is queued. The upload helper still returns -1 on its failure path. Each saved event also persists `lastEventId` so a rebind restores it.